When the friend-request response call gets a truncated or malformed JSON body, the parsing loop can spin forever instead of failing. The HTTP client's connections are also never released after a request. A broken response should be reported to the listener as an error, and each request should clean up after itself.

The parse loop in FriendRequestResponseApi reads tokens with `while(jp.nextToken() != JsonToken.END_OBJECT)`. If the input ends early, nextToken returns null, which never equals END_OBJECT, so the loop keeps going at end of input and the request hangs. I'll check whether the current token is null at the top of each pass and throw an IOException with a clear message. The existing IOException catch already calls onReturnFriendRequestResponse with code 3, so truncated input reaches the listener through the current error path. I don't need a new callback code.

The httpClient's connection manager is never shut down, on success or on any of the failure paths. A finally block that calls getConnectionManager().shutdown() when httpClient is non-null covers all of them. Putting it in finally, rather than in each catch, keeps it in one place. A test should feed a cut-off JSON body, check that the call ends with code 3 rather than hanging, and check that shutdown still runs.